RowImpl.getCells() builds its cell list through an awkward double cast, `(EList<Cell>)(EList<?>)`, and needs @SuppressWarnings("unchecked") to hide the warning. The cast serves no purpose. It should go, leaving a plainly typed, warning-free accessor that is easier to read and maintain.

Today getCells() lazily creates an EObjectContainmentWithInverseEList.Resolving<Cell> for Cell.class with feature IDs 0 and 5. It casts the result through EList<?> back to EList<Cell>, so the method carries an unchecked suppression. The list is already parameterized on Cell and is an EList, so it is directly assignable to the `cells` field. The cast only adds noise and masks any real unchecked issue that might creep into the method later. I'll assign the list without the cast and drop the annotation. The IDs and the lazy-init check stay as they are, so behaviour is unchanged.

The same redundant cast appears in PropertyCellDescriptorImpl.getSegments(), and GridImpl has similar casts around DerivedUnionEObjectEList. Those get the same cleanup in their own files. Nothing new needs a test. Compiling without warnings and passing the existing containment/inverse tests is enough, and the checks that matter are that the inverse link to the row is still set and that repeated calls return the same cached list.